The view holders that bind list items keep casting their binding field back to the concrete binding type every time they touch a view. In MatchMaterialAdapter's holder and in several other adapters and holders, each view access is wrapped in one of these casts, along with a redundant Integer cast on panelPair.first. This makes the bind code noisy and hard to read. We want those holders to reach their views directly, with display behaviour unchanged.

In the match-material holder's bind, every access to the root view, tagView, contentView and answerPanel goes through a cast to QuestionMatchMaterialItemBinding. The same pattern appears in WeeklyRankDialog's rank item holder, SalesCommentViewHolder and PrimeEntranceCourseAdapter. SalesCommentViewHolder extends a generic BindingViewHolder parameterised on its binding type, so the binding field probably already has the concrete type there. If so, each cast is a no-op. I want to drop the casts and write this.binding.tagView and so on. Where binding is typed per holder, that is the smallest fix. Adding typed accessor methods to each holder would only move the noise somewhere else. I also want to drop the redundant Integer cast on panelPair.first, since the Pair is already declared as Pair<Integer, Integer>.

Before relying on this, I need to check that each holder's binding field, including the holder.closeableTags field in PrimeEntranceCourseAdapter, is actually declared with the concrete type. If any field is typed to a base binding class, removing the cast will fail to compile, and that field's declaration has to be narrowed too. Behaviour must stay identical. The selected state still follows index == panelPair.first. The tag stays the two-digit, one-based "%02d" form. The answer panel is still set up only on the first bind, and the click listener is still set only when answerType is ANSWER. A compile plus the existing bind tests is enough. Optionally, a test can pin down that index 4 renders "05" and that the root is selected only at the pair's first index.